The message handler still routes every message as if queued tasks and timed tasks were lifecycle listeners, with pause, close, resume and resume-on-id events. They are not. A queued task's message codes mean where it goes in its queue: by priority, at the back, a plain enqueue, or at the front. A timed task's codes mean how it ends: stopped, completed, cancelled or failed. The handler needs to route each code to that real operation. Activity timers stay lifecycle-driven, but the id message should record a resume for tracking.

Right now the handler has four branches: one for `what == id`, then codes 13, 12 and 14. Each branch checks `msg.obj` against `QueuedTask`, `TimedTask` and `ActivityTimer` in that order and calls a lifecycle-named method, such as `resume()`, `onAppPaused`, `onAppClosed` or `onAppResumed`. For activity timers that vocabulary fits. For the other two it hides what the message really asks for. Those classes' operations are probably being reshaped elsewhere, so the lifecycle names either go away or stop meaning the right thing.

I'll keep the branch structure and the instanceof order, and change only the target of each call. For `QueuedTask`, the id message enqueues by priority, 13 enqueues at the back, 12 does a plain enqueue through an instance method, and 14 enqueues at the front. For `TimedTask`, the id message becomes an instance `stop()`, and 13, 12 and 14 become complete, cancel and fail. `ActivityTimer` keeps `onAppPaused`, `onAppClosed` and `onAppResumed` for 13, 12 and 14. Only its id branch changes, to `trackResume()`. I could keep lifecycle-named wrappers inside each class that forward to the new operations. I'd rather not, because the handler should say what it does.

Objects of any other type still fall through silently, as they do now. The new methods have to exist on `QueuedTask`, `TimedTask` and `ActivityTimer`. The code that posts these messages probably needs a look too, so each sender's chosen code matches the intent that now goes with it. A test should post every code with each of the three object types and check that exactly the expected operation runs.